When showUpdateFailure cannot show its dialog, because there is no current Activity or because an update-failure dialog is already up, the error log prints a literal "{0}" instead of the failure message. The log should include the actual message, so the dropped failure can be diagnosed.

Right now both early-return branches in showUpdateFailure pass a template string straight to SdkLog.error. That string contains a "{0}" placeholder, but nothing ever fills it. So the log reads "showUpdateFailure - {0} 失败…" and the message that was never shown to the user is lost. Both cases are exactly when I need that text: getCurrentActivity() returning null, or isFailureShowing already being true.

I'll wrap each template in MessageFormat.format with message as the argument. That matches the {0} syntax already in the strings, so the text itself stays the same. The alternative is string concatenation, which would mean rewriting the strings. One edge case matters here. MessageFormat treats single quotes in the pattern specially, but these patterns contain none. A null message just renders as "null", which is fine. The java.text.MessageFormat import probably needs adding if the file doesn't already have it. A test should check that each branch logs the concrete message, with no "{0}" left in the output.